The app-open loading path is hard to read. It copies the context and callback into several throwaway locals with names like currentContext, callback1, context1, callback2 and str. It writes the loader's own context and helper fields back onto themselves, and it calls toString() on the context for no reason. Anyone changing the app-open flow has to work out that these copies are all the same values. The interstitial loader has the same clutter. The goal is a plainly named, direct version of this block that behaves exactly as it does now, so later fixes can be made with confidence.

Right now the block gets the shared AppOpenLoader instance and copies this.context and this.callback into currentContext and callback1. It assigns those to appOpenLoader.context and appOpenLoader.helper. It then branches on network availability, an empty AdsManager.interstitialAdUnit, and whether AppOpenLoader.loadedAd is null. In the load branch it reads appOpenLoader.context and helper into context1 and callback2 and writes them straight back. This is a no-op, because the loader fields were set to the same values a few lines earlier. Nothing between the two points reassigns them, except possibly inside AdUtils.showLoadingDialog, which I will check. The bare currentContext.toString() in the show branch has no effect on the flow.

I plan to refer to context and callback directly. This is cleaner than keeping the locals and only renaming them. I need to confirm that nothing in scope shadows these names, so that they still resolve to the same this.context and this.callback the old code read. The ad unit local becomes adUnit. AppOpenAd.load then receives context, which is the same value context1 held.

The control flow, the order of side effects and every comment that carries meaning stay as they are. That covers isAdShowing being set before the Activity check, AppOpenLoader.loading being set before the load, and the note that callback is called without a null check. Only the wording of those comments changes to match the new names. The unchecked cast to Activity also stays, so a non-Activity context still throws, as it does today. Dropping toString() could only matter when context is null, and that case is already excluded by the null check before it. The interstitial loader has the same pattern of self-reassigned context, loadCallback and failureCallback, so I am cleaning it up in the same way to keep the two paths consistent.

A test should pin down that behavior is unchanged. With no network, hideLoadingDialog runs, isAdShowing is false and onFailed fires once. An empty ad unit leads to reset(). With no loaded ad, AppOpenAd.load receives the caller's context and the current ad unit, and loading is true. With a loaded ad and a started process lifecycle, show gets the Activity. When the lifecycle is not started, isAdShowing ends false and onFailed fires.